When location permission is denied on the gas station screen (opened from the "出行加油" category), changing the sort or the oil grade should update only the visible labels. It should not query or show stations. This case has no test today, so a regression here would go unnoticed.

The gas station activity has a sort selector (mTypeLayout showing mType) and an oil grade picker (mOilTypeLayout opening a dialog with the mOilTypes list). Each choice probably triggers a reload of the station list, and that reload depends on a location fix. With permissions denied, the page should still react to the user's choices but leave the mGasStation list empty. It must not fetch with a missing location or crash.

I'm adding a Robolectric test. It denies Constant.GD_MAP, opens the screen, taps the sort and expects "价格优先", then opens the grade dialog. It waits until the dialog's list holds 4 grades, since that list may load asynchronously, and taps "98#". It then checks that the label reads "98#" and that the station list still has zero rows. Using settle rather than a fixed wait keeps the test stable. The production code probably needs a look to confirm that its location guard runs before any reload.